In SelectAction, the arrays holding the entries that remain after one option is dropped are named preferredPref and preferredLabel. The names suggest user preferences rather than the kept codes and labels, which makes the removal logic harder to read. Rename them for clarity without changing behavior.

When removeIndex is not -1, the code builds two arrays one shorter than codeList. It copies items before removeIndex unchanged, and shifts later items down by one so the item at removeIndex is skipped. It then passes them to setEntries and setEntryValues. The comment already describes them as the codes that survive, as in [a, camera, b] becoming [a, b]. The names preferredPref and preferredLabel say nothing about that. "Pref" especially reads like a stored preference value. keptCodes and keptLabels match the comment and pair clearly with codeList and labels.

This is purely a rename of two locals, so the copy loops, the bound on keptCodes.length and the else branch stay as they are. I considered replacing the loops with System.arraycopy or a list-based removal, but that would change logic in what should be a readability-only edit, so I leave the structure alone. Nothing outside this method refers to these locals. A test, if any, should confirm that removing index 1 from three codes still yields entries [a, b] with matching labels, and that removeIndex -1 keeps the full arrays.